The exposure-index (EI) control in the ISO speed rate controller never hides itself when the camera reports no EI value. Its unit label and layout stay visible and clickable for an Undefined value. The control should hide when the value is Undefined, whether it came from the device or is the default left when the dataset is missing.

Right now the controller builds a fresh EnumExposureIndex(0, "Undefined") and calls equals on it with the current enumExposureIndex. The comment above that check says it relies on EnumExposureIndex comparing by value. EnumExposureIndex has no equals of its own, so the call probably falls back to identity. A newly built instance can then never match. The Undefined branch, which sets the EI unit to GONE, sets the layouts to INVISIBLE and clears the click listeners, is probably never taken.

I'll compare by label instead: check whether "Undefined" equals enumExposureIndex.string. Putting the literal first avoids a null pointer if the string is null. Another option is to add equals and hashCode to EnumExposureIndex, but that could change how other code compares these values, and I'd still need to check whether valueOf returns a shared Undefined constant. Both cases should hide the control: a device dataset with the Undefined value, and a missing dataset that leaves the default.